Tapping "reply" in a game's comment list sends the reply popup to whichever game detail screen was last stored in a static field, not to the screen the user is looking on. On the comment detail screen this can open the popup on a hidden screen or fail outright, and nested replies can likewise aim at the wrong screen. The reply time also does not show for every kind of reply. Replies to top comments and to other replies should open on the current screen, and every reply row should show its time.

CommentGroupAdapter lists top comments and nests a CommentChildAdapter in each row for that comment's replies. Its reply handler calls GameDetActivity.instance.showPopupWindow(2, top_id, user_account), so it depends on that static being set. The adapter already holds the activity it was built with, so when the list sits inside GameCommentActivity, a mode-2 reply goes to a detail screen that may be in the background or not exist. GameDetCommentChildAdapter has the same weakness the other way round: its mode-3 taps go through GameCommentActivity.instance.

Rather than keeping two nested reply adapters, I want the group adapter to nest GameDetCommentChildAdapter and have both adapters route on the held activity. If it is a GameCommentActivity, the popup opens on that activity. Otherwise it goes to the detail screen: the group adapter still goes through GameDetActivity.instance there, while the child adapter casts the held activity to GameDetActivity. That cast assumes only these two screens host the nested list. The video comment screen probably needs a look, because there the cast would fail. In the child adapter I also set the reply time before it branches on whether the reply answers the top comment or another reply, since right now only one branch sets it. The field type and the class comment in the group adapter need the new child adapter name.

A test should open the comment tab of the game detail screen and check the rows and the "共N条回复" count. It should tap reply on a top comment and on a nested reply and check that the popup opens on that same activity. It should do the same on the comment detail screen, and check that each nested reply row shows its create_time.